When a user presses check-in on the car wash services screen and then leaves it, for example by moving on to the usage screen, a location fix that arrives afterwards is still handled by the check-in screen. It then acts on a screen that is gone and can disturb the screen the user is on. Once the check-in screen is left, late fixes should be ignored and the current screen should stay as it is.

The check-in fragment registers a location listener with the location manager, and its onLocationChanged walks the "locations" array and compares the fix against each location's coordinates. Nothing unregisters that listener when the view is torn down. A fix that lands after the user has navigated away therefore runs matching logic that needs the activity and context, which by then may be null. I'll unregister the listener in onDestroyView. Because a fix can already be queued, I'll also make the callback check whether getActivity() or context is null, and if so remove itself and return. Either step alone leaves a gap. The current test for the location fields also checks latitude and longitude against null. optString never returns null, so that check is meaningless. I'll test for empty strings instead, and require sDetectionRadiusMeters to be non-empty before parsing anything with Double.valueOf.

In the test class I'll pull the fix simulation out of checkInAt into a static locate helper, so a test can deliver a fix at any moment. The new test checks in at a point, presses check-in again, displays CarWashUsage, then delivers another fix. It asserts that the current fragment is still a CarWashUsageFragment. That pins down that a late fix neither crashes the app nor changes the screen.